The home top bar view still stores its settings, namely the per-user start time of the Wuxi auto-bind window and the "bind_auto" flag, through its own preference helper. Other screens, such as the web agreement page that also sets "bind_auto", use the shared settings helper in basictools. Settings should live in one place, and each value should be read back with the type it was written with. Then every screen that reads or writes "bind_auto" or the start time agrees on the value. The app should still start and show the home screen as before.

Today the view only acts when the city code starts with "无锡". In that case it reads a long start time keyed by autoBindStartTimeKey plus the current user id, with 0 as the default. If that value is 0, the view treats this as the first visit: it stores now and uses it as the start. It writes the "bind_auto" flag in several places. It sets it false when outside the valid window. It sets it false when the countdown finishes, but only while statusListener is attached. It sets it true just before the countdown starts. It sets it false when userState is not 0. All of this goes through PreferenceUtils.

The need is consistency. The agreement screen sets "bind_auto" through the shared helper's putValue. The shared helper keeps everything in the default SharedPreferences and reads each value with the type it was stored as. If this view keeps writing through a different helper, the two might not share a store or a stored type. Whether PreferenceUtils uses the same default store and types still needs a look. Moving this view onto the shared helper removes that question. The shared helper offers getLong(ctx, key, def), putLong, and put(ctx, key, Object) with the same shapes as the calls here, so each call keeps its arguments. A literal false or true passed to put is boxed to Boolean and stored as a boolean. putLong goes through put with a boxed Long, so getLong reads it back as a long. I prefer switching the calls over keeping PreferenceUtils as a thin wrapper, because a wrapper would leave two names for one store.

The edge cases are mostly about existing data. The 0 sentinel still means "first entry", and the key stays per user, so accounts on the same device keep separate start times. If an older install stored the start time or "bind_auto" under the same key with a different type, SharedPreferences would throw a ClassCastException on read. I should check what PreferenceUtils wrote. Any reader of "bind_auto" has to read it as a boolean.

Beyond this file, every other PreferenceUtils caller in the project should move as well, and the agreement screen's call becomes putBoolean. A test should pin down a few things. A long put under a user-keyed name comes back from getLong unchanged, and an unset key yields 0. Keys for different user ids stay separate. "bind_auto" round-trips as a boolean through both put and putBoolean. The app-start test that launches MainActivity under App to the resumed state should keep passing.